The MPF position detail screen no longer builds: its loading dialog, pull-to-refresh and first load all fetch the overview through a call shape the overview view model does not offer. The screen should fetch and show the overview again, and the fetch should be testable without an activity.

Right now the dialog shower asks `MpfPositionDetailActivity.viewModelOf(activity)` for the view model and calls an instance `fetchOverview` with named arguments `lifeCycleOwner`, `fundId`, `errorToast` and `fundName`. The activity has no `viewModelOf`, and its `viewModel` is private. I am moving all callers to the form `MpfOverviewViewModel.fetchOverview(viewModel, owner, code, errorHandler, …)`, which takes the view model explicitly. That lets a test drive it with a bare view model and the application context. The fund name goes in as the named `contributionTypeName`, which probably keeps the optional parameters before it at their defaults.

In the activity, I add a companion `viewModelOf` that returns the lazily built view model and make `viewModel` internal. I update `refreshData` and `loadData`, pass the shower as `action`, fix the stray double call on `getUserId()`, and use `showBottomLine`. `MpfPositionErrorToastHandler` still gets the dialog, so a failure still dismisses it. The mapper needs its imports and `MemberAccount` argument names brought in line. A Robolectric test should pin down that a signed-in fetch fills `mpfOverviewLiveData` with one `AccountSummary` of "HKD120000.00" and one fund named "Growth fund" at "100%".